Several helpers in the StringOps Kotlin object are called from Java screens, but from Java they can only be reached through the object's singleton instance. That makes Java call sites awkward, and any Java code that calls them as plain static utility methods does not compile. Each helper that Java code uses should be callable directly on the StringOps class, with no instance reference. Kotlin callers, and any Java code that already goes through the instance, should keep working. No helper should change its behaviour, including how it handles nulls or out-of-range input.

StringOps is a Kotlin `object`. Every `fun` in it compiles to an instance method on the singleton, so Java sees `StringOps.INSTANCE.isTextEmpty(editText)`, not `StringOps.isTextEmpty(editText)`. Many of these helpers are Java-facing view and text utilities: `isTextEmpty`, `isTrimmedTextBlank`, `getTrimmedText`, `trimmedTextLength`, the ignore-case comparisons on EditText, TextView and Spinner, `inflateView`, `getChildFromEnd` and `getChildHeightFromEnd`, `setMenuItemVisible`, `putTextExtra`, the toast and error-reporting helpers, `setCalendarAndCreateFormat`, `logDebugConcat`, `concatStrings`, and a couple of StringBuilder factories. The Java callers probably expect static utility calls, so they either fail to compile or have to be written against `INSTANCE`.

I plan to mark exactly those Java-used functions `@JvmStatic`. The compiler then emits a real static method on the StringOps class that forwards to the object, and it keeps the instance method too. That second point matters: Kotlin callers stay the same, and any Java code already using `INSTANCE` keeps compiling. I leave the remaining helpers unannotated, such as `concatTwoInts`, `sumFourInts` and the other `newBuilder…` variants. They are probably only reached from Kotlin, and I don't want to widen the static surface for no reason. Before settling the list I still need to grep the Java sources to confirm which calls each helper receives.

I considered two other routes. Moving the helpers to top-level functions would make them static in Java, but under a generated `StringOpsKt`-style class name. Every Kotlin import and every Java reference would have to move, and the object would split in two. Rewriting every Java call site to go through `INSTANCE` would compile, but it spreads an implementation detail across the callers and reads badly. The annotation is local, keeps both the name and the existing call paths, and does not change behaviour.

Behaviour must stay exactly as documented, and the annotation only adds a static entry point. So the edge cases the KDoc describes still hold. `getChildHeightFromEnd` still throws for an index outside -childCount..-1, because `getChildAt` returns null. `getChildFromEnd` still returns null in that case. `spinnerSelectionEquals` still throws when nothing is selected. `setMenuItemVisible` still throws for an unknown item id. `reportErrorAndLog` still posts the error before logging a possibly null localized message. `setCalendarAndCreateFormat` still changes the calendar in place and uses the default locale. `showColoredToast` still takes the colour from `ctx` and shows the toast through `source`. The trimming helpers still strip every char at or below space. None of this is touched, and I shouldn't use this change to "fix" any of it.

Other files need work. Java call sites that currently go through `StringOps.INSTANCE` can be switched to the plain static form for consistency, and any that already call statically will start compiling. I should check that no Java class declares its own static method with a clashing name that it imports statically, and that nothing reflects on StringOps expecting only instance methods. Both are unlikely, but they are worth a look.

A test should pin the Java-visible shape. A small Java test or compile check should call a few helpers statically, for example `StringOps.isTextEmpty`, `StringOps.getTrimmedText` and `StringOps.newBuilderConcatThree`, and assert the same results as the Kotlin calls. A whitespace-and-control-char string should count as blank, and an out-of-range `getChildFromEnd` should return null. Together these confirm the static path delegates to the unchanged logic.